In the home doctor list, recycled rows can show stale data. A doctor with no technical title may still display the rank and tag from an earlier doctor, and the department line can stay hidden after a row with no department was shown. Each row should reflect only its own doctor's data.

This adapter binds a DoctorInfoBean into views that BaseQuickAdapter recycles. When getTechnicalTitles() is non-null, the title is written to tv_rank and used as the tag, but tv_tag is never made visible again. When the title is null, tv_tag is hidden and tv_rank is left untouched, so it keeps whatever an earlier doctor put there. The department branch has the same one-sided flaw: tv_content gets hidden when getDeptName() is null and is never shown again. Rebinding only half of the view state is the root cause.

I fix this by having both branches write the full state. The non-null branch also sets tv_tag visible. The null branch also sets tv_rank to tag, which is "" there. The department branch sets tv_content visible. This keeps the existing structure and needs no wider rework. A null hospital name still appears as "null", which I am not addressing here. A test should bind a row with null fields and then one with values, and the reverse order, on the same holder. It should check the text and visibility of tv_rank, tv_tag and tv_content.